Every time the main activity is recreated, for example on rotation, a new process-wide lifecycle listener is registered. The old one is never removed, so app-level lifecycle callbacks fire once per past recreation. The listener should be registered only once for the whole process.

Right now onCreate calls ProcessLifecycleOwner.get().lifecycle.addObserver with a freshly constructed AppLifecycleListener. The process lifecycle outlives the activity, so each recreation adds another distinct observer. The registry only deduplicates the same instance, and nothing ever calls removeObserver. The observers pile up, and each app foreground or background event is handled several times. Every one of those listeners also stays referenced by the process-lifecycle registry.

I'll keep a single AppLifecycleListener in the MainActivity companion object and pass that same instance to addObserver. A repeat add of an already-registered observer is a no-op, so recreation registers nothing new. The alternatives are removing the observer in onDestroy, or guarding with a flag. Removing it in onDestroy would tie the listener to the activity, which contradicts the intent that it follows the whole app. A flag adds state that the instance identity already gives me.

Holding it statically is fine as long as the listener captures no activity or context. That needs a check in AppLifecycleListener. A test should recreate the activity and assert that a single process start or stop event triggers the callback exactly once.